KeystoreCipher still looks up its shared-preference names, key template name and master key URI through a string helper that lives in a UI animation package. This mixes concerns and ties the cipher to UI code. The cipher should get these values from a dedicated strings module, with the same resulting values.

Right now KeystoreCipher imports StringDecoder from ui.animation and calls StringDecoder.decode with long identifiers. It uses it for the two withSharedPref arguments, the name passed to KeyTemplates.get, and the master key URI. A crypto class in the messages layer reaching into an animation package is a bad dependency direction. Moving string lookup into its own strings package fixes that. A top-level readString function keeps the call sites as short as before. I'm not keeping a StringDecoder facade that delegates, because that would leave the UI package as a dependency.

The identifiers stay exactly the same, so each call must return the same value it did before. If anything changes, the keyset would be looked up under a different preference entry or master key. Any other callers of StringDecoder.decode probably need the same switch, and that still needs checking. A test should confirm readString returns the same output as the old decoder for these four ids.